Picking a date on the general note screen validates the year against a helper's limit instead of the limit the date picker itself enforces, and it builds and displays the date through a different helper than the screen uses for its initial values. The upper bound should match the picker, and chosen dates should look the same as the defaults.

Today onDateSet rejects a year above activity.dateTimeHelper.getMaxYear() or below zero. Otherwise it builds activity.date with dateTimeHelper.getDate and sets the button text with dateTimeHelper.formatDate. Meanwhile the activity is switching its default date and time, and their button texts, to fuelRepository. If the listener keeps its own helper, a picked date could be stored or shown differently from the default. The bound that really matters is the one the DatePickerDialog enforces, and the dialog is passed into the callback, so I check against datePickerDialog.getMaxYear(). The ticket and trip listeners currently compare the year to getMaxMonth(), which is plainly the wrong quantity, so they get the same treatment.

The checks stay strict. A year equal to the picker's max is accepted, zero is accepted, and a negative year shows the same error string while leaving activity.date and the button text untouched. The date must still be assigned before the text, because the text is formatted from it. The time listener needs the matching switch to formatTimeParts and formatTimeToUser. The update screen reuses these fields, so its display format probably depends on this too.

Tests should cover three things. The picker's max year plus one is rejected and leaves state unchanged. The max year itself is accepted. After a valid pick, the button text equals isoToUserDate of the stored date.